The main screen's network callbacks take their responses as untyped `Any?` and cast the body and its result by hand before passing them on. The weather list, general warnings, snow depth and locations responses all work this way. If a payload ever has an unexpected shape, nothing catches it when the code is built. It fails at runtime or hands loosely typed lists to the view and local storage. Each response should instead be declared with its real model type, so the compiler checks what flows to the view and to storage. This needs proper model classes for general warnings, snow depth entries and locations.

Right now all of `MainPresenter`'s inner callbacks except `VersionCheckCallback` extend `BaseResponseCallBack<Any?>`. Each `onSuccess` receives a `Response<Any?>`, casts `response.body()` to `BaseResponseModel<*>?` and then casts `result` to `List<*>?`. That star-projected list goes straight into `mvpView?.setWeatherDetails`, `setGeneralWarningData`, `setSnowDepthData`, `dataManager?.saveAllWeatherData` and `saveLocations`. `LocationsCallback` casts the body to `List<*>?` directly. This tells the compiler nothing: a mismatch between what the service returns and what the view expects shows up later, deep in an adapter or in storage, rather than at the presenter. The cause is that the callback's type parameter is never used as the real payload type.

The fix I want is to parameterise each callback with its actual response type. `BaseResponseCallBack` already takes a type argument, so I don't need a new mechanism. I just stop passing `Any?`.

The concrete types are:
- weather: `BaseResponseModel<List<WeatherDetailModel>>`
- general warnings: `BaseResponseModel<List<GeneralWarningItemModel>>`
- snow depth: `BaseResponseModel<List<SnowDepthItemModel>>`
- locations: a bare `List<LocationItemModel>`, since that endpoint's body is the list itself and not a wrapper.

With those in place, `response.body()?.result?.let { ... }` needs no cast. The warnings presenter for the detail fragment follows the same pattern with `WarningItemModel`. I considered keeping the casts and checking element types at runtime, but that just relocates the problem; putting the types in the signatures is the point.

General warnings carry the same content as a local warning. So that model can simply extend `WarningItemModel` rather than duplicate its fields. Snow depth entries need a station name and a height. Locations need an id and a name.

For `VersionCheckCallback`, the type argument changes from `CheckVersionResponseModel?` to non-null. `Response.body()` is already nullable, so the extra `?` on the type argument only doubled the nullability. The existing null-safe handling of the body still covers a missing response.

A few other things move with this:
- The constructor parameter `networkComponent` becomes `private val`. The presenter then keeps its own reference to issue service calls through `getMainService()`, as the detail fragment presenter does.
- The favourite-location code switches from property syntax to explicit `getFavoriteLocationList()` and `setFavoriteLocationList(...)`. The search presenter similarly moves to `getLocations()` and `getAllWeatherData()`. This is probably because the data manager's accessors now have a different shape. `currentLocationID` stays a property, so that assignment is left as it is.
- Outside this file, several signatures must agree with the new types or none of it compiles: the `MainService` methods that accept these callbacks, the view contract's `setWeatherDetails`, `setGeneralWarningData` and `setSnowDepthData`, and the data manager's save methods. I still need to check each of them.

On edge cases: a null body, or a body whose `result` is null, must still do nothing. The `?.let` chains keep that behaviour. `addFavoriteLocation` keeps its guard against duplicates. It always updates the current location id, whether or not the location was already a favourite.

A test should pin down the following:
- A weather callback whose body holds a typed list calls both `setWeatherDetails` and `saveAllWeatherData` with that same list.
- A null body or null result triggers neither call.
- The locations callback saves the list directly.
- Adding an existing favourite neither duplicates it nor calls `setCityPager`, but still sets `currentLocationID`.